In the charging points response mapper, the method that converts a transport charging zone into a ChargingZone names its parameter as if it held a charging point. Anyone reading the mapping has to stop and work out which kind of object it is. The parameter name should match the type it holds, and behaviour should stay exactly as it is.

The private static fromTransport overload takes a TChargingZone, but its parameter is called tChargingPoint. It copies id, name, the position's latitude and longitude, operator, chargePoints, distance and parkingPriceInformation into a new ChargingZone. The mapper also has other fromTransport overloads for the operator and the charge points. Because of that, a zone parameter named like a point is a real source of confusion in this file. I'll rename it to tChargingZone and update every use inside the method body.

This is a pure rename. The null check on position, the comment about lat and lng staying null, and the field assignments keep their meaning. I'll leave one quirk alone: lng is read through tChargingZone.position.longitude while lat goes through the local position variable. Both read the same object, so the behaviour is identical, and making them consistent is optional rather than part of this change. The parameter is local to the method, so nothing else needs to change. Existing mapper tests, if there are any, should pass unchanged. Nothing new needs pinning down beyond the zone fields still mapping as they do now.